The image-preview library's loader contract can't be read. The callback interface, the loader interface and the registry the preview screen draws through all have meaningless names like b_2, a_2 and a.a().b(), with callback methods that are just overloaded a(). App code, the Glide loader and tests can't tell which callback means success and which means failure. I want descriptive names throughout, with loading behaviour unchanged.

Today each preview page in GPreviewActivity builds a b_2 listener with two overloaded methods. a() does nothing, and a(Drawable) shows the error drawable when one is given. The page then fetches the loader with com.previewlibrary.a.a().b() and calls displayImage or displayGifImage depending on whether the URL ends in ".gif". onStop goes through the same chain. Nothing in those names says what they are, so the only way to know which a() is the failure path is to read its signature. I'll rename rather than wrap. The listener becomes a two-method interface with onResourceReady() and onLoadFailed(Drawable). The loader contract becomes IZoomMediaLoader. The holder becomes a singleton with getInstance(), init(loader) and getLoader(). An adapter layer over the old names would leave the confusing types in place. getLoader() should throw a clear IllegalStateException when nothing has been registered, instead of failing somewhere vaguer.

The renaming reaches further than this activity. ImagePreviewLoader implements the new interface, ImageLoadListener extends the renamed listener, and the application's startup registration moves to the new holder. GPreviewBuilder's chained methods get real names too, which probably touches the callers I'll still need to check. Renaming changes no dispatch: every call keeps the callback it has now. Once the names are readable, though, the GIF request listener in ImagePreviewLoader deserves its own look, because it calls onResourceReady() from Glide's failure callback and onLoadFailed(null) from the success callback. The Robolectric test should register the loader through the new holder, open a preview with the builder, and check that GPreviewActivity starts on the chosen page and closes on tap.